The provider list cards have three display problems. A number formatted like "(123) 456-7890", without a country prefix, is dialled as "+(123) 456-7890", which is wrong. When a row view is reused, address lines hidden for one provider can stay hidden for the next provider, even when that provider has text for them. A font style that matches none of the known names can make the card use an earlier font or fail. Calls should reach the right number, every available address line should show, and unknown fonts should leave the text as it is.

In getView, when FontStyle is not empty, a chain of equalsIgnoreCase checks sets fontpath2. Then Typeface.createFromAsset runs on whatever fontpath2 holds, and the result is applied to pName, pCity, phone, fax and the other text views. No branch catches an unmatched style, so fontpath2 keeps its earlier value. It is probably a field, so that value may be from a previous row, or it may be null. The fix is to reset fontpath2 to null first and only load and apply the typeface when a known style set it. Unknown styles then keep the default font instead of a stale one, and a null path never reaches createFromAsset.

The Line1 and Line2 handling sets View.GONE for an empty value, but the non-empty branch only sets the text. Because BaseAdapter recycles row views, a row that once hid a line never shows it again. Each non-empty branch must set View.VISIBLE explicitly. Other fields in getView that are hidden under some condition may have the same problem and still need a look.

The call handler builds "tel:+" plus the displayed pmobileNo text. That text is formatted earlier with parentheses, a space and a dash. A number starting with "(" has no country prefix, so I add "+" only when the trimmed text does not start with "(". The same "tel:+" pattern appears in other call screens and should change together with this one so dialling behaves the same everywhere. Those screens may need their own test, such as checking for a space. A test should show that "(123) 456-7890" gives a tel URI without "+", that a prefixed number keeps it, that a recycled row shows Line1 and Line2 again after being hidden, and that an unknown FontStyle neither crashes nor reuses the previous font.